The certificate service screen no longer completes its flows. Renewing a certificate, suspending one, and deleting a certificate the bank refuses all stall or show the wrong outcome. This is worst after the user types the protection password into the starter's certificate dialog, because the screen never picks the flow back up. Users should be able to finish each flow. A renewal should end with "憑證已更新成功" and leave the bank's new certificate stored with no pending keys. A suspension should end with "暫禁成功". When the bank refuses an already-suspended certificate, the user should be offered deletion and see "刪除憑證成功".

Right now the activity sends everything through members it no longer really has behind it. `onResponse` posts each telegram (FD000201, FG000301, FD000301, FD000401 and the rest) to `resultHandler` under message codes 2, 1, 4, 20110831 and 3. `SessionInfo` gets `uiHandler`. The NON-SET password dialog is handed `resultHandler`. The worker thread runs `upgradeTask`. The service-upgrade call gets an anonymous `Handler` that re-enables the button and calls `onActionSelected` again. `showDialogOnUi` builds an anonymous Runnable that picks between `updateErrorMessage` and `upgradeFailMessage` using only page 5043. Elsewhere, `CertificateStatusHandler` and the revise listener both pass `certificateInfo.retryHandler2` to the starter. None of these lines up with a single clear set of handlers on the activity, so the password round trip has nowhere reliable to land.

My fix is to give the activity three named handler fields, each built from a dedicated class that takes the activity. `retryHandler` receives the password back from the starter's certificate dialog. `messageHandler` receives telegram results and NON-SET dialog output. `noticeHandler` is what `SessionInfo` delivers notices to. `onResponse` keeps its existing message codes and only changes the target. The worker thread gets its own request task. `showDialogOnUi` posts a dedicated action task. That task is meant to show success for page 0, the upgrade-failure text for 1, and the protection-password error for 5043. I prefer named classes to more anonymous inner handlers for two reasons. Other classes need to refer to these handlers by field name. Also, an anonymous Handler silently holds the activity, which is a problem for a long-lived Handler. I am also renaming `retryHandler2` to `retryHandler` in the two collaborators so there is exactly one retry entry point.

There is one subtle cause. The starter's password dialog points `SessionInfo`'s uiHandler at its own handler. After it returns, session notices stop reaching this screen. So setting `noticeHandler` in `onCreate` is not enough. I also need to re-register it at the top of `onActionSelected`, which is the path every revise, rebuild or retry goes through after the dialog.

Edge cases. `onResponse` and `showDialogOnUi` can be called from the worker thread, so results must keep going through a Handler and dialogs must keep being posted with `runOnUiThread`. The service-upgrade callback used to re-enable the button with id `bid` before re-running the action. `CertificateStatusHandler` receives `bid` and should probably keep that behaviour. I still need to check that it does both, and doesn't only start the starter. The revise listener calls `showDialogOnUi` with a view id rather than 0, 1 or 5043, so I need to look at what the action task does with a page value it doesn't know.

Other things that have to exist or change: the handler and task classes themselves, the `retryHandler` rename in the status handler and the revise listener, and the test imports for the certificate database helpers and `CGUtils`.

The tests should drive each flow through the UI. For suspension, the user enters the protection password and confirms, then sees "暫禁成功", and the server's list of suspended certificates contains this user's certificate. For renewal, the user sees "憑證已更新成功"; the certificate stored locally has the bank's new serial, not the old one; and the update table no longer has any pending `rsa_key_sign` rows. For the refusal path, a second suspend attempt makes the bank reject the already-suspended certificate. The app should then ask "是否要刪除憑證？", report "刪除憑證成功", and both the local certificate row and the bank's record should be gone.